Several core classes carry placeholder names such as Folder2Class1, Folder3Class2 and Folder4Class1, which say nothing about what they do. Readers of PersonRepository, the Koin setup, the splash screen and the tests can't tell which is the Room database and which is the asset parser. The classes should get descriptive names and their behaviour should stay the same.

PersonRepository takes two constructor dependencies: a Folder2Class1, which is the Room database holding Person as its only entity, and a Folder3Class2, which is the asset parser backing items() through parseAssets(). Those names hide that role, so anyone reading the repository has to open the other files to understand it. I'm renaming the types to AppDatabase and AssetParser, keeping the parameter names database and asset, which already read well. Adding typealiases would be the lighter option, but it would leave the opaque names as the real declarations, so I'm renaming the declarations themselves.

Koin resolves each get() by type, so every binding and lookup has to move in step. That covers the Room builder class argument, the AssetParser single, the comment in the module, the SplashActivity lazy lookup, and the test imports. In the same pass I'm renaming the DAO, the event wrapper, the detail activity and the view model. Existing tests such as the asset-parser retry test and the JobsTest lookup of the DAO through AppDatabase should pass without any change in what they assert. That shows the renames only affect naming.